Across the Robolectric tests, following a tap to the next screen is written out by hand each time: take the next started intent and build that activity from it. A few places also check the target class, and most don't. Following to the next screen should read the same everywhere, and it should fail clearly when the wrong screen was started.

Today, packageScreenShowsCollectShareTabsAndStepper clicks llFavorableGather on the goods screen. It then builds GoodsDetailRecommendActivity straight from shadowOf(goods).getNextStartedActivity() via Robolectric.buildActivity(...).setup().get(). The same pattern appears in many tests. Only GoodsSearchTest asserts that the intent's component class matches before building. Everywhere else, a wrong target or a null intent would show up only later as a confusing failure. I'll route this test through TestSupport.follow(goods, GoodsDetailRecommendActivity.class), the shared helper the other tests now use. It should take the next started intent, check it is non-null and names the expected class, then set the activity up.

Giving a helper the intent directly would keep the shadowOf boilerplate in each test. Passing the launching activity keeps every call to one line. The idleUntil wait on tab count stays as it is. The Robolectric import in this file may become unused, and shadowOf may still be needed elsewhere, so that needs a look. ConfirmOrderTest asserts isFinishing before following; the helper must still work when the launcher is finishing.